Two problems in the resume lists that enterprise members use. First, a row's name can show in orange even though that resume has no strong tag. This happens once rows are reused while scrolling, and it affects the talent tab, the resume search screen and the company recommendation screen. Only resumes with a strong tag should stand out. Second, asking for more resumes before the first page has arrived can crash the resume search screen. On the talent tab it should simply end up showing both pages. A wrong highlight misleads the employer, and the crash loses the screen.

The row binders in ResumeActivity and CompanyRecActivity set the username colour only when getStrong_tag() is non-empty. ResumeActivity uses -20700, which is the same value as 0xffffaf24, and CompanyRecActivity uses 0xffffaf24 directly. Neither ever sets the colour back. A recycled row view keeps whatever colour its previous resume left on it, so an untagged resume drawn into a row that once held a tagged one comes out orange. The fix is an else branch that restores the normal 0xff333333. I prefer that to inflating fresh rows, because view reuse is worth keeping. The talent tab's ResumeFragment probably has the same binder pattern, and it still needs a look.

The crash probably comes from ResumeActivity.isfull. It is declared as a Boolean with no initial value, so it is null until the first answer sets it. If onLoad() tests it before page one comes back, unboxing null throws. Giving it a default of false lets an early load-more go ahead as a normal page-two request. For the fragment, calling onLoad() before page one lands should leave the list holding page one plus page two, and nothing should be dropped. While in CompanyRecActivity I also want its load-more request to carry the stored cookies, and RecommendActivity's too. Otherwise the next page may not come back as the logged-in member's.

The tests belong in ResumeSearchTest. For the crash, I log in as "qiye" and build a ResumeActivity with only create(), then call onLoad() on it straight away. Separately, I open MainActivity, switch to rb_list, and call onLoad() on the ResumeFragment in fl_content at once. I then wait until mlv_position lists five names, which is page one together with the early page two.

For the colour, I give resume 1 a strong tag of "能加班". That resume is also among the recommended ones, so every screen has a mix of tagged and untagged rows. A helper walks the adapter and draws each item into the same row view, which imitates recycling. For every non-null Resume, it asserts that the name colour equals 0xffffaf24 exactly when the strong tag is non-empty. The resume's full name is the assertion message, so a failure names the row. I run the helper on the talent tab and on ResumeActivity once its names arrive. I then run it on CompanyRecActivity once its names arrive.